Several playback controls in the VideoPlayer class misbehave. Skip backward moves forward. Fast forward jumps from a stale saved position rather than where playback is now. The loading indicator disappears before the video is ready, and loading blocks the caller. Stopping a player that never got going can skip releasing it. After the surface is destroyed and recreated, the seek bar stops updating. When the session passes the last playlist item's start time, the item notification fails. Each control should do what its name says, and playback should recover cleanly when the surface comes back.

The seek controls come first. `skipBackward` reads `getCurrentPosition()` into `savedPosition` and then seeks to `savedPosition + skipStep`, so it moves forward; its comment even says "to the right". It should subtract the step. `fastForward` never reads the live position at all. It seeks from whatever `savedPosition` last held, which could be the resume point from a much earlier load. Its Javadoc describes that behaviour as if intended. I'll make it read the current position into `savedPosition` the same way `skipBackward` does, and update the comment to match.

`loadVideo` calls `reset`, `setDataSource`, then the blocking `prepare()`, and hides `loadingView` right after setting the prepared listener. For a network URL that blocks the calling thread, probably the UI thread from the surface callback, and the spinner is visible only while the UI can't redraw anyway. Switching to `prepareAsync()` returns at once. The loading view then has to be hidden where preparation actually finishes, in `ResumeOnPreparedListener.onPrepared`. That means the listener needs to get at the view through an accessor on `VideoPlayer`, alongside the existing `getSavedPosition`. The catch path still hides the view, since a failure in `setDataSource` means `onPrepared` will never fire.

In `stop()`, `mediaPlayer.stop()` throws `IllegalStateException` when the player is idle, in error, or already released. The outer try then jumps past `release()`, the timer cancel and the nulling. That leaks the native player and leaves the timer running. I'll catch the exception around just the `stop()` call so release and cleanup always run. Wrapping everything in a broader catch would hide the real problem, which is that the cleanup gets skipped. The same pattern exists in `VideoPlayer2`, so it needs the identical fix.

The timer is created once at setup. `stop()` cancels it, and the surface-destroyed path probably calls `stop()`. When the surface comes back, the surface-created callback builds a fresh `MediaPlayer` but no new timer, so the seek bar freezes. A cancelled `Timer` can't be rescheduled, so I'll create a new one with a new `ProgressTask` when the field is null. That check only works if `stop()` sets `progressTimer` back to null after cancelling. I need to confirm that in both classes, otherwise the guard never triggers. `VideoPlayer2`'s comment claiming the timer "never restarts" also has to change.

The playlist switch logic has an off-by-one. Once `streamingSessionLength > nextSwitchTime`, the code notifies `videoList.get(currentIndex)`. Then, only if `size > currentIndex`, it increments and parses the start time of `videoList.get(currentIndex)`. When `currentIndex` is the last index, the increment makes it equal to the size, and the `get` throws. The fix is to require `currentIndex < videoList.size()` before notifying, always increment after notifying, and parse the next start time only if the new index is still in range. Past the last item, nothing fires again.

Tests should check these cases. Skip backward from 30000 ms lands at 30000 minus `skipStep`. Fast forward uses the live position even when `savedPosition` is stale. The loading view stays visible until `onPrepared` runs. `stop()` on an unprepared player still releases it and nulls the field, and a second call is a no-op. Recreating the surface starts a new timer exactly once. With starts at 00:00:10 and 00:01:00, each item is notified once in order, and nothing throws afterwards.